The search-user-and-collect screen no longer builds. It still calls SearchUserByPhoneTextField and the highlighted-string helper using argument names that those shared components no longer accept. The screen needs to compile again against the current signatures, with the same phone search, keypad and highlight behaviour as before.

In SearchUserAndCollectScreen, the phone field is called with phoneNumber, onChangePhoneNumber and setShowNumericKeyboard. In SearchUserItem, the highlight builder gets prefix and color for the "|" marker. Those names no longer match the shared signatures. The collect-history screen now calls the same field with value, onValueChanged and onFocusChanged, and its history item passes highlightedString and highlightColor to StringUtil.buildHighlightedString. This looks like one rename applied across many callers, so I'll follow it here rather than add overloads or adapters to the shared components, which would bring back the naming drift.

The fix renames the arguments only and keeps the lambdas unchanged. onValueChanged still writes phoneNumber. onFocusChanged still sets showNumbericKeyboard, so the keypad is tied to focus exactly as it is now. The selected item still gets "|" in Colors.navy300, and an unselected item gets an empty string. I still need to check that the highlight builder in SearchUserItem is the same StringUtil helper. The check that matters is that the module compiles and the selected row renders the same.